When staff manually take visits off a member's times card (卡管理 → 次数管理 → 减少), the deduction should show up in the card's 余额明细 with its remark, its kind, the visits taken and the balance left. The card's money figures should also treat it as value used, so that balances and reports stay trustworthy.

The member-card tests already check that a sign-in lowers 李四's ten-times card (余额:9次). Nothing in the member-card tests yet covers a manual deduction made through 次数管理. That path probably writes a card record of a different kind than a sign-in does, and I am not sure the balance history or the 详细资料 money figures handle it. The related tests also point at record kinds: a recordType of 2 for the 手动扣费 filter, and feeOption 1 for a credit that gives a visit back. So the fake server's handling of 次数管理 and of card records still needs a look, so that a deduction is stored with its remark, its amount, its sign and the new balance.

I will pin this down from the user's side rather than by inspecting stored records. The test opens 全部会员卡 → 十次卡 → 卡管理 → 次数管理 → 减少 and deducts 2 visits with the remark 线下补课. It then backs out to 余额明细 and expects the remark, 减少, -2次 and 余额:8次. Last, it scrolls 详细资料 to tvRemainderMoney and expects 119.8元 and 479.2元. Those two figures probably come from a per-visit value of 59.9, meaning 2 visits used and 8 left. That means the deduction must count as money used and not only as fewer visits.